The repository factories in the DI layer, such as ProviderFactory for SecurityRepository, are typed against the unclear names a_2 (the provider) and c_2 (the factory). This makes the wiring hard to read and ties it to those aliases. The factories should use the standard javax.inject.Provider and dagger.internal.Factory types everywhere, with no change in behaviour, so they read and compose like ordinary Dagger factories.

ProviderFactory currently implements c_2<SecurityRepository> and keeps two a_2 fields: one for GameInfo and one for ServiceGenerator. Every get() resolves both and passes them to newSecurityRepository, and the static create() just calls the constructor. The names a_2 and c_2 tell a reader nothing. They are only aliases for the provider and factory roles, so I am replacing them with Provider and Factory through the imports. The field, constructor and create() signatures take the new type names, and the get() body and field names stay as they are. Something like a local wrapper or a typedef-style alias would add indirection and nothing more. The standard types are what Dagger-generated code expects.

The same swap has to land in every sibling factory, including ClientProvider, ServiceFactory, GameDependenciesProvider, DictionaryRepositoryFactory, GiftsRepositoryFactory and the others. Otherwise components will mix a_2 and Provider and the code will not compile. Some of those files use fully qualified names rather than imports, and I'll keep to each file's style. Callers of create() probably pass Provider instances already or need the same update, and I still need to check that. A test should build ProviderFactory from two stub Providers. It should confirm that each get() calls both providers and returns a new SecurityRepository each time.